The About Us screen still uses the old clipboard helper and the old WeChat dialog for its service-account button. Those classes are being retired in favour of the shared copy utilities and the generic copy-tip dialog in common. This screen needs to move over too, with no visible change in behaviour.

Right now showWechatDialog in AboutUsActivity copies the placeholder service-account name "示例服务号" with ClipboardUtil.setPrimaryClipPlainText and then opens a WechatDialog. The comment says why the order matters: the name goes to the clipboard first, so the user can paste it while the dialog is open. I'm not renaming anything here. The shared code has probably moved to DataCopyUtils in common.util and CopyTipDialog in common.widget.dialog, and this screen still points at the old locations.

The fix is to swap the two imports and the two calls. I keep the copy-then-show order and the same string. I still need to check that DataCopyUtils has a static setPrimaryClipPlainText(String) and that CopyTipDialog takes a Context in its constructor and shows the same WeChat prompt. Any other callers of the old classes also need a look before the old classes go away. To test it, tapping the entry should put the exact string on the clipboard before the dialog appears.